After a member edits their check-in barcode and saves it, going back to the club check-in screen shows the new barcode number as text, but the barcode graphic itself still shows the old code. The picture only changes when something else happens to force a redraw. This is a real problem at the front desk: staff scan the image, not the digits, so a stale image defeats the edit. The check-in screen should draw the newly saved barcode as soon as the member returns to it. A regression test should cover this round trip.

The BarcodeView value setter checks that the incoming value is non-empty and differs from the current one. If both hold, it stores the value and sets a dirty flag, so the encoded image is probably rebuilt on the next draw. Nothing schedules that draw, though. On first load the view has not been drawn yet, so a layout pass covers it. When the check-in activity returns from the editor, it is probably refreshing member data and pushing the new barcode into a view that is already on screen. The text label next to it updates because TextView invalidates itself. The custom view only marks itself dirty and waits.

The fix that matches the existing code is to call invalidate() inside that same branch, right after setting dirty. A redraw is then requested exactly when the value changes. Calling it unconditionally would force redraws on every refresh that carries the same code. Requesting a layout instead would also work, but it does more than needed, because the view's size does not depend on the code. The setter also has to run on the UI thread. Because the text label is updated the same way, I assume the caller already does that, but I should confirm it.

Edge cases: an empty value, or the same value again, must still not invalidate. That is the existing guard, and I leave it alone. A change that arrives while the activity is stopped is fine, since the invalidate either takes effect or gets folded into the redraw on resume.

The test drives the whole flow in Robolectric. Sign in as Alice and set up ClubCheckinActivity. Wait for the barcode text to show her stored code. Open the edit menu item, then pause and stop the controller. Build EditBarcodeActivity from the started intent, type a new code, tap save, and wait for the editor to finish. Clear the shadow's invalidated flag, then restart and resume the check-in controller. Assert that the text shows the new code, that barcode.getValue() matches, and that the shadow reports the view was invalidated. A finally block restores Alice's original barcode in the store so other tests are unaffected.